The rest countdown between exercises misbehaves around pause, resume and exit. If the user pauses in the last moment of the countdown, or leaves the routine from the exit dialog, the countdown can still finish and open the next exercise anyway. After pausing and resuming, the whistle no longer plays when the rest ends, even with the whistle setting on, while an uninterrupted countdown does play it. Tapping pause and continue quickly can leave two countdowns running. Leaving via the exit dialog can also leave the dialog attached to a closing screen. Pause, resume and exit should behave reliably, and the finish cues should be the same either way.

Right now the first countdown is created as a local `timer` and the resume handler makes another local `timer`, so nothing keeps a handle to the running countdown. Stopping relies entirely on `onTick` seeing `isPaused` or `isCanceled` and cancelling itself. That leaves two gaps. First, if a flag is set after the last tick, `onFinish` still runs unchecked: it plays the whistle and voice, starts the next activity and calls `finishAffinity()`, even though the user paused or chose to exit. Second, when continuar runs before the old timer's next tick, the flags are probably already reset, so the old timer never notices the pause and keeps going alongside the new one.

I'll keep one `countDownTimer` field that holds whichever timer is current. Continuar calls `cancel()` on it before building the replacement, so only one countdown can be live at a time. Both `onFinish` bodies return early when `isPaused` or `isCanceled` is set. I'm keeping the flag check inside `onTick` rather than replacing it with an external cancel at pause time, because that is a smaller change to how pause already works. The explicit cancel covers the quick pause-and-continue case, and the `onFinish` guard covers a pause or exit in the last tick. The field comment currently says timers are never cancelled from outside, which will no longer be true, so it needs rewording.

The resumed timer's `onFinish` goes straight to the voice cue and skips the whistle, so a resumed rest ends differently from an uninterrupted one. I'll add the same `pito` check, defaulting to true, that the first timer uses. In the exit dialog's confirm handler, I'll call `dialog.dismiss()` before `finish()` so the dialog is not left attached to the finishing activity. The sibling pause screens (P15, P10, Pause_8 and probably others) have the same pattern and get the same treatment. Any remaining ones still need a look.

A test should check four things. Pausing after the last tick, before the finish fires, does not launch the next exercise. Confirming exit does not open the next exercise later. A quick pause then continue leaves a single countdown, so the displayed seconds do not jump or double-step. A resumed rest plays the whistle when `pito` is unset or true and stays silent when it is false. It would also help to check that the dialog is dismissed when exit is confirmed.